The double-click guard utility has been renamed across the codebase, and the logging detail-info type now lives under the reacting log data class. The service buttons holder still refers to the old names. That breaks the build. It should compile against the new names, and its click behaviour and logging should stay the same.

The service buttons holder has three click handlers: customer centre, settings and suggest. Each one calls ClickUtils.checkDoubleClick() first and returns early, so a repeated tap within the double-click window sends no log and triggers no navigation. Elsewhere the helper is now named DoubleClickGuard, so these call sites must follow. This file probably also needs the detail-info type under its AreaDetailInfo name. The other mapper does this with an import alias from ReactingLogData.DtlInfo, and I'll use the same alias here. The alias keeps the existing name usable at the call sites and avoids touching every one of them.

Only the referenced names change. The guard still returns before sendUnitTextLog runs, so the order of guard, log and navigation stays the same. A test should check that a second tap inside the window sends no unit-text log and does not navigate, and that a single tap still does both.